When the onboarding page sync resumes after a suspended pager scroll has failed, the failure is silently swallowed and the coroutine completes with Unit, as if it had succeeded. The failed scroll's exception should be rethrown so callers see the error instead of a false success.

In invokeSuspend, the label-1 branch only checks that label equals 1 (throwing IllegalStateException otherwise) and then falls through to return Unit. It never inspects `$result`, the value the coroutine is resumed with. When the suspended scroll on the pager ends with an exception, `$result` carries a kotlin.Result failure, and the code discards it. Normal compiled coroutines call a throw-on-failure step at that point, and this hand-written state machine lacks it.

I'll add a small private helper that runs right after the label check. It looks at the runtime class of the result and, only if the class name is kotlin.Result$Failure, reads its exception field and throws it. I match the class by name and read the field reflectively because the Failure type is internal and cannot be referenced directly. A null result or any ordinary value returns early, so a successful resume still ends with Unit. A test should resume the coroutine at label 1 with a failure and check that the original exception propagates, and resume it with Unit and check that it completes normally.